Both the device-list parser and the recommendation parser define their own private helper that turns a Gson field into plain text. A primitive gives its value. Any other element gives its JSON text with the double quotes stripped. The two copies are identical, and each leans on a Kotlin stdlib call to do the replace. I want one shared way to read a Gson field's text that any parser can call. That keeps the behaviour from drifting between parsers and drops the Kotlin string helper from plain Java code.

Right now DeviceJsonParser has a private fieldText and RecommendationParser has a private text, and both do the same thing. For a JSON primitive they return getAsString, so a string field comes back without quotes and with its escapes undone. For anything else they take toString and run StringsKt.replace to remove every double quote, with case-insensitive matching turned off. DeviceJsonParser reads deviceName, id, ownerId, token and uuid through it, and RecommendationParser reads id and name for each of the curriculum, course and certification arrays.

The obvious home is JsonUtils in com.garrinix.spc.model, which already holds the org.json field helpers. So I'm adding a public static getText(JsonElement) there and pointing both parsers at it. For the non-primitive branch I'll use Java's String.replace("\"", ""). It replaces every literal occurrence, just like the Kotlin call with ignoreCase false, so the output stays the same and the StringsKt import can go from both parsers. JsonUtils needs a Gson JsonElement import. I'm also keeping the helper's doc comment precise about both branches, since callers depend on the quote handling.

Edge cases stay exactly as they are. A missing field makes get return null, and calling isJsonPrimitive on null throws. In the device parser that exception drops the whole list, as the existing comment says, and in the recommendation parser it lands in the surrounding catch. A JSON null is not a primitive, so it comes back as the text null. The Intrinsics null checks in the device parser stay as they are. A test should check that a string primitive with escaped quotes comes back unescaped, that a number comes back as its digits, that an object or array has all its quotes removed, and that JsonNull gives "null".